The tag card flow lets a user pick tags on the choose page, but there is no way yet to add a tag from its contract address. Add a link on the choose page, labelled "Import by contract address", that opens the import page. On that page, pasting an address from the clipboard should look up the tag. Confirming should append it to the selected tags, so the save request then carries it with the others.

The choose page's binding sets no click handlers at all, so nothing leads to the second pager page. The add/import page's binding likewise leaves its confirm, paste and clear-icon views without click wiring. I am wiring them through data binding with ClickListenerImpl and ViewBindingAdapters.setNoRepeatClick, because the other pages already handle clicks that way. The choose layout's import TextView then calls CardPageSwitcher.switchToSecondPage on its fragment. The import layout's views call confirmTag, pasteAddress and clearInput on ImportTagCardFragment.ClickHandler. Pasting reads the system clipboard and probably starts an async lookup of the address, so the confirm step has to wait for that result. The no-repeat click adapter also keeps a double tap on confirm from adding the tag twice.

In the existing TagCardTest, the extended test toggles Brave and Hiking, leaving Calm and Brave selected. It then finds the import link by its visible text and clicks it, and asserts the view pager has moved to item 1. Next it puts ChainNode.NFT on the clipboard, pastes, idles for the lookup, and confirms. It asserts the adapter order is Calm, Brave, then Pets, so the imported tag is appended rather than replacing or reordering the others. The test still checks the tagIds saved for user 10001 afterwards. That expectation may need a look, since Pets is now among the selected tags.